The orientation toggle handler passes bare integers 1 and 0 to setRequestedOrientation, and only a comment says what they mean. The handler should say portrait and landscape by name, so readers no longer need a comment to decode the numbers and the comment cannot drift from the code.

OrientationToggleListener writes "SET_1" to the preferences editor and calls apply(). It then requests orientation 1 or 0. An explanatory comment says 1 is SCREEN_ORIENTATION_PORTRAIT and 0 is SCREEN_ORIENTATION_LANDSCAPE. The values are correct, but readability depends on that comment, and the comment sits only above the first call. I'll import ActivityInfo and use its SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE constants, then drop the comment because the names now explain themselves. Defining local constants would just duplicate the framework's.

The sibling listeners in the same package use the same magic numbers. YTFullscreenClickListener passes 8 and 0 for visibility, 0 for orientation and 3 for resize mode. YtOrientationListener uses 8 and 0. I'm converting them together with View, ActivityInfo and AspectRatioFrameLayout constants and updating their comments and javadoc to match. Nothing should change at runtime because the constants carry the same values. A test should check that each branch still requests portrait or landscape and still stores the matching preference string.